In a narrow table cell, a right-aligned tab stop that lies past the cell's edge pushes the text after the tab off the line. A typical case is a dot-leader stop at 6 inches in a 60 pt cell, "Item<tab>12". The "12" should stay on the same line as "Item" and end at the cell's right edge, the way word processors show it. This matters for tables of contents and price lists laid out in table cells. The fix should hold for the loaded DOCX, for that DOCX after a save and reload, and for the same content read from RTF.

Today StyleInfo.isExtended always returns false, so the tab layout never takes a stop that lies beyond the line's edge back to that edge. The text after the tab wraps instead. The stop-clamping path in SpanCache (clampTabOffset, measureTabText) probably already exists behind that flag. I want to turn it on by making isExtended return true, rather than writing a cell-specific special case. For that to work, the line has to report a usable right edge and a StyleInfo. BoxNode.getRight should give the line's width measured from its start, the same value the LineWrapper margin test uses, so I'll return getLeftMargin there.

The StyleInfo lookup is a second problem. LayoutBox.getStyleInfo always returns null and setStyleInfo discards its argument. On top of that, BoxNode.getStyleInfo reads the line's last mark, and a line that is still being filled may not have a last mark yet. I'll give LayoutBox a real field. SpanBuilder will then set it on every run box, and also on the paragraph's BreakBox, which gets the paragraph's resolved layout (resolveLayout with false). That way an empty line still has fonts to work from. I'll pull the InlineRun-to-StyleInfo construction out into a shared helper so both places build it the same way. BoxNode should start at the first mark and walk back through getPrevNode until it finds a box that carries a StyleInfo. The first mark exists while the line is being filled, which is why it is the right place to start.

The test builds a fixed-layout table with one 1200-twip cell and a right dot-leader tab at 8640. It checks the original DOCX, its saved-and-reloaded copy, and an equivalent RTF built from trowd/cellx1200/tqr/tldot/tx8640. For each one it asserts that "12" has the same y as "Item" and that its right end sits 54.6 pt past Item's x. That value is 60 pt minus the 108-twip gap on one side.